DecorateImageActivity has small pieces of clutter that make it harder to read and that draw lint or IDE warnings. The class-level deprecation suppression lists the same warning twice. One layout-params declaration spells out the fully qualified class name for no reason. The sticker lookup by tag keeps a needless temporary variable. One cast carries redundant parentheses. The wanted outcome is cleaner code that behaves exactly as it does now, in line with similar tidying going on in the other activities.

This is pure cleanup with no change in behaviour. The @SuppressWarnings annotation lists "deprecation" twice. A single value suppresses the same thing, so the duplicate is just noise. The declaration of tableRowParams uses android.widget.RelativeLayout.LayoutParams, while its own right-hand side already uses the short RelativeLayout.LayoutParams. The short form therefore already resolves to the same class, and I can drop the qualifier without touching any imports.

getPhotoView(String tag) sets pv to null, assigns it inside the loop only to return it straight away, and returns it again at the end, where it can only be null. I'll return the cast element directly on a match and return null explicitly after the loop. That makes the contract plain: the first entry of listImage whose tag equals the argument, or null. The try/catch around getTag().equals stays as it is. The comment says views without a tag, such as drawing layers, throw there and are skipped, and I don't want to change how those entries are handled in a tidy-up. In the sticker-removal block, the cast of flayout.getChildAt(i) has an extra pair of parentheses. Removing them changes nothing.

The other activities are getting the same kind of tidying: inlined AsyncTask construction, dropped temporary flags and copied position variables. So this file should match that style. Nothing else has to change.

A test should pin down that getPhotoView returns the matching PhotoView when one exists. It should return null when nothing matches or listImage is empty. It should also pass over entries whose getTag() is null without throwing. The layout params should still centre flayout horizontally at Utils.width by Utils.height.